When a camera is reached over P2P while it is also visible on the LAN, downloading a playback clip fails. The download is sent to the file url's LAN host combined with the port from the device check, and that combination points nowhere. Downloads should reach the device however it is connected.

Today the download callback keeps only cameraDirect.getPort() and the encode key. Before downloading, the loop over qvSearchMedia.getFileList() overwrites each file's port with that value and leaves its host alone. For a P2P connection the port is probably a local mapping on the phone, so it only makes sense with the address the device check returned. A file url that carries the camera's LAN address ends up pairing a LAN host with the phone-side port. The fix is to also store cameraDirect.getUseIp() in a field and rewrite each file's host with it next to the port. I do this instead of rebuilding the url or special-casing P2P, because the address and port should always come from the same source.

QvMediaFile needs a setHost that keeps the url's user-info and its existing port. The port is overwritten right after anyway. It also has to cope with urls that have no userinfo or no port, and with a null authority. If getUseIp() returns null, I leave the host unchanged. The playback test should pin this down by making the camera LAN-online with a direct mode greater than zero before opening playback, and then checking that the downloaded clip still lands in the album.